The kick-out test in AccountLoginTest fails or passes depending on which tests ran earlier in the same JVM. Screens left open by earlier tests still receive the logout event and clear its message. The test needs to pass reliably no matter the test order.

In AccountLoginTest, the kick-out case calls impl.onKickOut with a JSON payload carrying a loginident of "other" and a message of "elsewhere", then asserts on what happens next. Activities that earlier tests in the same JVM created and never tore down are probably still registered on the default greenrobot EventBus. They hear the logout event that the kick-out posts, and they clear the message before the test can check it. That makes the test order-dependent.

I could find every earlier test and make each one unregister or destroy its activity. That is spread out and easy to break again. Instead, just before onKickOut, I read the bus's private typesBySubscriber map through reflection. I copy its keys so that unregistering while looping is safe, and I unregister only subscribers that are Activity instances. Non-activity subscribers, such as the code under test, stay registered. The test should still assert uid 7 and the kick-out outcome.